The teacher's student-attendance screen lists students who have never missed a lesson. A student who was present at every session still shows up, so the list doesn't answer the teacher's real question: who has been absent? The summary card is also wrong. Its session count and absent count both show the total number of attendance records, and the line that reads "absent sessions tracked" prints the session count. The screen should list only students with at least one absence and show its "No absences" state when everyone attended. The counts should reflect actual sessions and actual absences.

In `TeacherStudentsAttendanceScreen`, the code groups `rowsWithDate` by `studentId` into `rowsByStudent` and passes that map's size as `studentCount` to `TeacherStatsHero`. It passes `state.rows.size` as both `sessionCount` and `absentCount`. Inside the hero, the absent-body string is formatted with `sessionCount`, so the absent count never appears even if the value is right. Nothing looks at `isPresent`. Every student with any mark, present or absent, gets a section, and the card counts all records as absences.

I could filter present rows out in the view model or the repository, but the existing view-model test seeds a present mark for Sami Owes and expects `state.rows` to contain him. The view model's `rows` are the full record set, and the other counts need it. So I'll filter in the screen. I'll keep the grouping and then drop any student whose records don't include at least one `!isPresent` row. When a student has mixed records, I keep that student's whole group, so present sessions still show alongside the absences. For the hero, I'll base both counts on `rowsWithDate` rather than `state.rows`, so the numbers come from the same rows the list is grouped from: `sessionCount` is its size, and `absentCount` counts the rows that are not present. The absent-body string then formats `absentCount`. `studentCount` stays `rowsByStudent.size`, which now means students with absences.

Edge cases: if every row is present, `rowsByStudent` becomes empty, and I'm relying on the screen's existing empty handling to show "No absences". I still need to check that the empty state is driven by that map and not by `state.rows`. If it checks `state.rows`, an all-present list would render a bare header instead. A student whose only records are absences is unaffected.

The test should exercise the rendered screen, not just state. I'll add a compose rule on `ComponentActivity` to the Robolectric test class and seed a class session dated yesterday with a present mark for Sami. Then I'll sign in as the teacher, wait until the view model has loaded non-empty rows, and set the screen content. The assertions: "No absences" exists, and no node has the text "Sami Owes". A tall screen qualifier keeps the lazy list fully composed, so a missing node really means the student was filtered out and not just off-screen.